The stock "stare market" (盯盘) tool page opened from a stock's route does not appear to be covered by any test showing that it displays the coupon banner returned by the dingpan list endpoint. A regression test should confirm that the banner title and its action text appear for a given stock.

The existing tests in DingpanVipTest use a fake server that answers endpoint paths with canned JSON. AppHost opens routes and waits on UI conditions. The current checks cover the pay detail flow, where a request to "app/pay/detail" is expected to carry the pay id. Nothing pins down the coupon banner on the /stock/yidong page. That page probably loads "dxwapp/zixuan/newDingPanList" and renders data.coupon with its title and right_text. If that wiring breaks, nothing catches it.

I'm only adding a test, with no production change. I answer the list endpoint with a coupon payload carrying type "1", a title, a right_text and a list of offers. I open /stock/yidong with code and name params for a real-looking stock. Then I wait up to 5000 ms for the decor view's texts to contain the title. Because the load is asynchronous, I use waitUntil rather than an immediate check. Once the title shows, I assert "立即领取" is present too, so both the banner and its action label are covered.